The app has no way to reach the server endpoints for listing online training, for the user's inbox (listing, marking and deleting messages), or for attendance (fetching records and submitting a check-in). The screens that need these features cannot call the backend. They should be able to.

The Api class already holds every backend URL as a public static final String, each built from URL() plus a path. Examples are getvideomateri and cek_test_wirausaha_online under "online/", and histori under "histori/". The features being built need endpoints that have no constant yet: a general "online/list", the inbox actions "inbox/list", "inbox/tandai" and "inbox/hapus", and the attendance endpoints "absensi/data" and "absensi/kirim". I'll follow the existing pattern rather than hard-coding URLs in the new activities. That keeps the base URL in one place through URL(), so switching servers still works.

I'll put listonline with the other online entries and group inbox and attendance under their own comment, just before the histories block. The other files that call these constants, probably the new inbox and attendance screens and an online list adapter, still need writing or updating. A simple check is that each constant resolves to URL() followed by exactly the intended path, with no doubled or missing slash.